The view-binding classes for several screens, including the video watermark screen, do not compile. They import and subclass a click-debouncing listener under a name that the Butter Knife internal package does not provide. They should use the library's real debouncing listener so that the back and "go" buttons compile and still ignore rapid double taps.

VideoWaterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the back view and to the tv_go view, and each overrides doClick to call target.onViewClicked. As far as I know, Butter Knife's internal package ships this class as DebouncingOnClickListener, with doClick as its abstract hook. The current name probably fails to resolve. Renaming the import and both anonymous instantiations fixes it and keeps the doClick overrides, the field assignments and the unbind bookkeeping unchanged. I prefer that to writing a local debouncing class with the old name, because that would duplicate library behaviour for no gain.

The same mismatch shows up elsewhere. HelpActivity and LoginActivity bindings need the identical rename. VideoPlayActivity and VideoNewActivity bindings rely on d.c.b and d.c.c_2 in place of the debouncing listener and Utils. There I switch to DebouncingOnClickListener and Utils, with findRequiredView, castView and findRequiredViewAsType, and rename the overridden method to doClick. A check should confirm these classes compile and that a fast double tap on a bound button calls onViewClicked only once.